When the GUS report edit screen loads, it reads every field of every section of the stored report. For each field it creates an XmlBeans cursor and never releases it. Large reports, or frequent edits, therefore leave many cursors alive, which wastes memory and can slow later XML work on the same document. Each field's text should still be read exactly as it is today, but the cursor should be released afterward.

While building daneSprawozdania, the view method loops over sections and fields. For each field it calls pole.newCursor().getTextValue() inline and passes the result to standardDeserializer.transform under a key like "@D1_3". Nothing keeps a reference to the cursor, so nothing calls dispose on it. XmlBeans cursors hold on to store resources until they are disposed. The loop therefore leaks one cursor per field on every load.

I'll move the read into a small private static helper that takes an XmlObject. It opens the cursor, returns getTextValue(), and calls dispose() in a finally block, so the cursor is released even if reading throws. That needs imports for XmlCursor and XmlObject. I could dispose inline inside the loop instead, but a helper keeps the loop readable and keeps the try/finally in one place. The returned text and the key format stay the same, and so does the overwrite rule for repeated pairs. A test should check that the values in daneSprawozdania match the old behaviour, including empty fields. If it is practical, it should also check that the cursor gets disposed.